Geofence observers have two problems today. The event list they receive grows for the whole life of the process and never resets after a match, and it is the same mutable list instance each time, so a later post can change what an observer already holds. Error observers also get a fixed key string instead of a readable status message. Observers need to see a stable snapshot that can be reset, and the real error text.

Right now GeofenceIntentService appends every non-null GeofencingEvent to the shared GEOFENCING_EVENT_ARRAY_LIST and posts that same object to geofenceEventLiveData. Every observer therefore holds a reference to one live, ever-growing list. A later add shows through in values that were already delivered, and nothing ever shrinks the list. On error the service works out the status text with GeofenceStatusCodes.getStatusCodeString but then passes EXTRA_GEOFENCE_ERROR_MESSAGE to postGeofenceError. That is a constant key, not a message.

I want to post a copy of the list, so each delivered value stays frozen at the moment it was posted. For resetting, an observer that has matched an event posts an empty list. The next time the service runs, if the LiveData's current value is empty, it clears the shared list before adding the new event. Reading value is asynchronous with postValue, so a post that is still pending could make the check miss for one round. That is tolerable. For errors, I pass the status-code string itself.

A test should check three things: a previously received list does not change after the next event, an empty posted value causes a reset, and error observers get the status text. Observers that post the empty list probably live elsewhere and need checking.